The search results view contract uses method names that do not match what the group selector does with them. `showSearchResults` actually hands the selected groups back to the parent. `setFilterEnabled` toggles the select-all switch. `showPageError` shows the selected count. `setRefreshing` sets the select-all checked state. These names mislead anyone reading the presenter or fragment. The contract's names should describe what each command does.

The interface declares four commands whose names describe a paging and filtering screen, but the fragment and presenter use them for something else. In the fragment, `showSearchResults` posts the selected groups through `setFragmentResult`. `setFilterEnabled` sets `swSelectAll.isVisible`. `setRefreshing` silently sets the switch's checked state. `showPageError` writes the count onto the apply button. The view state even calls the `showPageError` argument `groupId` while storing it as a count. I'll rename the four methods to `returnSelectedGroups`, `setSelectAllVisible`, `showAllSelectedState` and `showSelectedCount`. I'll keep their strategy annotations as they are, so `returnSelectedGroups` stays one-shot and `showSelectedCount` keeps `ReplaceByTagStrategy`. The header comment that names the one-shot commands needs updating too.

Renaming is the right fix. Adding new methods beside the old ones would leave the misleading names in place. Every implementer has to follow: the fragment overrides, the presenter calls, and the hand-written `GroupsViewState` with its command classes and comments. Any other implementers of `SearchResultsView` probably need a look as well. A test should check that the presenter calls the renamed commands with the same arguments as before, including that the count is sent as 0 when apply is hidden.